The registration screen, and a few sibling screens, are hard to read. Server error codes are compared as bare numbers (2007 for an account not yet activated, 3001 for an account that already exists, 100401 for a message error). The camera result check uses a raw -1. Some names say nothing about what they hold, such as the photo file's timestamp name and a misspelled Uri local. I want these comparisons and names to say what they mean, with no change in behaviour, so the code is easier to maintain and to check against the server's error list.

RegisterFormActivity reads errcode from the server JSON. On 2007 it starts the resend-verification-code request. On 3001 it shows R.string.email_exist, on 100401 it shows R.string.msg_err, and on -1 it shows R.string.sys_err. Anything else goes to CodeNum.executeCode. The same 2007 appears in LoginActivity and UserInfoActivity, so one meaning is spread across files as a literal. In onActivityResult the camera branch tests resultCode == -1. It then builds the file path from a field named pig, which holds the timestamp used as the photo's file name, and passes a Uri called urin to startPhotoZoom.

I will refer to the server codes through named constants on CodeNum, since that class already owns the generic handling in executeCode. The constants I plan to use are NOT_ACTIVATED, ACCOUNT_EXIST and MSG_ERR. I still need to check that CodeNum defines them, and I will add any that are missing with exactly the values 2007, 3001 and 100401. They have to be compile-time constants, because UserInfoActivity and LoginActivity use NOT_ACTIVATED as a switch case label. For resultCode I use the framework's RESULT_OK, which equals -1, so the condition does not change. The errcode -1 check and UserInfoActivity's case 2000 stay as literals for now.

The renames are purely local. pig becomes photoName, which matches the name FeedBackActivity already uses, and urin becomes uri. The field is written where the camera intent's file is created and read again in onActivityResult, so both places must change together. Related files get the same treatment: emailVal becomes accountVal in LoginActivity, add becomes address in LoadFragment, and gander, brithday and cannal_button get their spelling fixed in UserInfoActivity. Since behaviour must not change, a test should confirm four things: 2007 still triggers the resend flow, 3001 and 100401 still show their dialogs, the camera result still opens the crop screen, and a cancelled capture does not.